The submit-category dialog still builds its confirmation dialog through the old DialogBuilder in app.handlers. The other dialogs and listeners are moving to the shared dialog helper under app.pelmetix.handlers. This dialog should use that same helper so the codebase has one dialog-building path and keeps compiling as the old class goes away.

Today SubmitCategoryDialog imports app.handlers.DialogBuilder. It constructs it with requireContext(), sets the inflated view through ((DialogParams) builder.target).view, and then sets the negative button text "انصراف". Sibling classes are being moved onto app.pelmetix.handlers.ResultHandler. AdsActionClickListener does the same swap. CityPickerDialog and CategoryPickerDialog are being adjusted to use ResultHandler's target field and createDialog(). That means ResultHandler exposes the same target field this file already casts to DialogParams. So the smallest consistent fix is to swap the import and the constructed type and leave the rest alone.

I keep the local name builder so none of the later calls change. I still need to check that ResultHandler offers setNegativeButtonText and whatever build method this file calls further down, since I have not confirmed those members. Other callers of DialogBuilder probably need the same swap before the old class can go. A quick check is that the dialog still opens with the inflated view and the cancel button.